Once the referrer options or the pending count fail to load, the repository keeps handing every caller the same failed result for the rest of its life. A temporary network error therefore means these values can never be loaded again until the app restarts. After a failed fetch, the next request should start a fresh attempt. Successful results should stay shared as before.

Right now `getReferrerOptions` and `getPendingCount` create their `AsyncSubject` only while the field is null. They start the fetch and then return that cached subject to every later caller. An `AsyncSubject` that ends with an error replays that error to every new subscriber. So one failed network call turns into a permanent failure for the singleton. The fix is to treat a subject that has terminated with an error like a missing one. If `hasThrowable()` reports an error, I create a new subject and fetch again. A subject that is still in flight, or that completed with a value, keeps being shared.

I prefer this to clearing the field from inside the fetch's error path. The check stays in the synchronized getters, next to the creation logic, so two callers racing after a failure still get one new fetch. One thing to note: a retry for referrer options uses the adId of whichever caller triggers it, and the comments should say so. Tests should cover three cases. After a failed fetch, the next call returns a different subject and fetches again. After a success, repeated calls return the same subject with no extra fetch. A call made while a fetch is in flight shares that fetch.